Some data-binding variables in the credit card redesign view holders are set with Kotlin property syntax, and that no longer fits the generated binding classes. I want them set in a way that compiles against those classes, with each bind showing exactly the same values as now.

In `onBind`, inside `with(binding)`, layout variables are set by assignment, including these three: `creditCardDataItem` gets the item, and `cardTitle` and `cardSubtitle` get the border colour and border title from `cardUiModuleConfiguration`. That syntax relies on Kotlin treating a getter and setter pair as one property. This probably breaks for these variables, perhaps because a getter is missing or its type does not match the setter. I will switch to calling the generated setters directly, such as `setCreditCardDataItem` and `setCardTitle`, which needs only the setter. `cashBack`, `promoted`, `rewards` and `balanceTransfer` still use assignment here, and I still need to check why they differ before leaving them as they are.

The values stay identical. The nullable `?.` results still pass through unchanged, so null border values still reach the layout as null. `CreditCardRedesignViewHolder` gets the same treatment, including `binding.hasBadge` inside the footer click listener. Other holders probably need a look as well. A test should bind an item with and without `cardUiModuleConfiguration` and check that title, subtitle and item are all set.